WebAssist does not yet report a name or a risk level the way the instrument framework now expects. Both should come from its existing metadata, so registries and approval logic can identify it and judge how risky its HTTP requests are.

WebAssist is an object extending Instrument. It already declares rich metadata, including keywords for HTTP, API, fetch and web, and probably a name, side effects and a category. It overrides origin as InstrumentOrigin.Internal, but it exposes neither a top-level name nor a risk level. The Instrument trait probably now declares both members, or expects them to be overridden, so that callers can look instruments up by name and gate invocation by risk without reading the metadata themselves.

I could hardcode a string and pick a RiskLevel constant by hand. That would duplicate information and could drift from the metadata. Instead I set name from metadata.name and compute riskLevel with RiskLevel.fromSideEffects(metadata.sideEffects, metadata.category), which keeps everything derived from one source. This means importing RiskLevel. The exact mapping inside fromSideEffects still needs a look, because network requests should not come out as low risk. A test should check that WebAssist.name equals metadata.name and that riskLevel equals what fromSideEffects returns for its side effects and category.